The SMS-code screen's retry countdown delivers its ticks to the UI through a project-specific main-thread scheduler helper, while other presenters use the standard RxAndroid main-thread scheduler. The countdown should use the standard one, so the screen no longer depends on that helper and follows the same scheduling convention as the other presenters.

SmsCodePresenter runs the retry countdown as an Observable.interval of one second. It takes retryAfterSeconds ticks, maps each tick to the seconds remaining, and delivers them to updateRetryCountdown. It switches to the UI thread through MainThreadSchedulers.mainThread() from a schedulers package. Presenters such as SortCatalogPresenter call AndroidSchedulers.mainThread() directly, so this presenter is the odd one out. It also keeps a dependency on a wrapper that is probably being dropped. I'll swap the import and the observeOn call for AndroidSchedulers and leave the interval, take and map chain as it is. I won't inject a Scheduler here the way the cart use cases take a postExecutionScheduler, because that would mean changing the presenter's constructor and its wiring for one call.

The catch is testing. In a JVM test AndroidSchedulers.mainThread() needs an RxAndroidPlugins override, probably to trampoline, along with a TestScheduler for the interval. I'll also check whether other callers of MainThreadSchedulers remain. A test should check that, with retryAfterSeconds set to N, the view receives N−1 down to 0 and then nothing more.